Writing TSE data at a nonzero file offset does not work. The data file is truncated each time it is opened, and the offset is used as a position inside the data array, not inside the file. Later writes either fail or wipe out the data written before them. Each block should land at its offset in the data file, with earlier content kept, including when a block spills into the next file.

In writeData the target file is opened with a plain FileOutputStream. That truncates the file to zero length on every call. offsetFile is then passed as the offset argument of write(data, offset, len). That argument indexes into the byte array, not the file, so any nonzero offsetFile reads past the array's start. With length data.length, that throws an index-out-of-bounds exception, and at best it would write the wrong bytes. The same mistake sits in the split branch, where dataPart1 is written from index offsetFile. Both modes ignore the intended file position.

I want a handle that can open the file without truncating it and move to a position, so I'm switching to RandomAccessFile in "rw" mode and calling seek(offsetFile) before writing. The array writes then start at index 0 with the full part length. For the overflow case, where dataBlockLength + offsetFile exceeds 0x40000000, the second file is also opened as a RandomAccessFile so it is no longer truncated. It gets no seek, so it writes at position 0, which is where the spill-over belongs. I should check how the splitting code outside these lines sizes dataPart1, to be sure it matches the room left before the boundary. A test should write two blocks at consecutive offsets and assert that the first survives. It should also cover a block crossing the boundary, checking the tail of the first file and the head of the next.